In the QR result handler, the branch that opens a newly joined group chat builds its message record in a local variable named `im2`. The name says nothing about what it holds. It should be renamed so the group-chat flow reads clearly, with behaviour unchanged.

In this branch the handler dismisses the progress dialog if needed and reads a Long group id from the message's obj. It then fills an IM with the activity's account id, that group id, a to-account of 0 and the current time, and passes it to ChatThreadHelper.getOrCreateThreadId before starting IMConverDetailsAct. The variable is called `im2`, which probably exists only to avoid clashing with a similar record in the 3001 flow the comment refers to. That tells a reader nothing about its purpose. I'll rename it to `groupIm`, since it is a group-chat record (its to-account is 0).

This is a pure rename of a local variable. Every use is inside this block, so nothing outside it has to change, and the arguments to getOrCreateThreadId stay the same. I'll keep the rename to this one variable and not refactor the duplicated flow between the two cases, so the change stays small. Behaviour is identical, so no new test is needed; the existing compile and the flow of opening a group chat from a scan should be unaffected.